The life page's refresh link is unreliable. When the page's script calls the refresh method, the app touches the web view from the script's own thread instead of the UI thread. The same method crashes when it is called from a topic's article page, which has no life page. Also, the online life page is a remote page, not one of the app's own, yet it gets the app's script bridge, both when the screen opens and after a refresh. Refresh should run on the UI thread, do nothing outside the life screen, and leave the remote page without the bridge.

Today `JsBridge.refreshLifePage` looks up `webViewLife` on the activity and calls `loadUrl` right there, choosing the online or the local address from `DictManager.isNetworkAvailable`. Since it is a `@JavascriptInterface` method, page script calls it on the bridge's thread, not the UI thread, so the web view is driven from the wrong thread. The bridge is also attached to the article screen. There, `findViewById(R.id.webViewLife)` returns null and the call fails. Finally, an online refresh loads the remote life page while the "spring" interface is still attached, so a page that is not the app's own would get the bridge.

The fix is to post the work with the activity's `runOnUiThread`, return early when `webViewLife` is null, and call `removeJavascriptInterface("spring")` before loading `AppConfig.lifeUrl`. The offline branch keeps the bridge and loads `lifeLocalUrl`. I prefer removing the interface in the refresh path over a check in each bridge method, because the page that loads next simply never sees the bridge. The other half lives in `LifeActivity`: it should attach the bridge only when it opens the local page. That still needs a look when I edit it, because the test expects no bridge on a fresh online launch.

That ordering changes what tests can do. The old life test took the bridge from the online page, went offline and refreshed. There is no bridge online anymore. So the test now captures the active `NetworkInfo` while online. It replaces `goOffline` with a `setNetwork` helper that can also restore that network. It then builds a second `LifeActivity` offline and takes the bridge from its local page. `bridgeOpensShopsLinksAndShare` has the same need: it must go offline before building the activity, or it gets a null bridge.

The test should pin down several things. A fresh online launch loads `lifeUrl` with no "spring" interface. An offline launch loads `lifeLocalUrl`. I then switch back online and call `refreshLifePage` from a separate thread, joined, as a script would. Right after the join, the local page must still be the last loaded URL, which proves the load was posted and not run off-thread. After idling the UI thread with the test helper, the page must be `lifeUrl` and the interface must be gone.

Last, the test covers the article screen. I launch `ArticleActivity` with `topicKey` set to "rs" and call `refreshLifePage` through its bridge. It must not throw, and the page must stay on `webBasePath + "rs_article.htm"`. The test method now declares `throws Exception` because of `Thread.join`, and it needs the `NetworkInfo` import.